The device proxy's sample name observable does not track the sampler's current sample properly. When the sampler's sample changes, or when it has no sample at all, control surfaces should show the current sample name, or an empty string when there is none. Repeated notifications that carry the same name should not cause redundant updates, because listeners downstream would otherwise react to changes that did not happen. This matters for any surface that displays which sample a sampler device has loaded.

Today DeviceProxy holds mSampleName, an ObservableValue<String> that starts as "", and mSamplerResourceListener, which is typed as DeviceProxy$SamplerResourceListener. The name of that class is unclear, and the handling of sampler resource events needs to be defined next to the other listener. PluginBusCountListener is already a nested static class that keeps a final DeviceProxy reference and implements eventOccurred by casting listenerEvent.getValue(). I'll follow that same pattern with a static nested SamplerResourceListener and change the field to construct it with this.

In eventOccurred I cast the event value to SampleResource, which means importing it. The value may be null when the sampler has no sample, so I start from an empty name and only call getName() on a non-null resource. That way "no sample" looks the same as the initial state. I compare against mSampleName.getValue() and call setValue only when the name differs, so repeated events with the same name leave the observable alone. Checking this here keeps it independent of whether ObservableValue filters equal values itself, which I'd still need to confirm. One thing to check is whether getName() can return null, since equals would then return false and null would be stored.

Wherever the listener gets registered with the SamplerDevice, and wherever the older class is referenced, those places need a look so they match the renamed type. Tests should cover three cases: a resource with a name sets it; a null resource produces ""; and a second event with the same name does not fire a change notification.